Page statistics reporting can lose or mix up messages. The background send shares the batch list with the caller and clears it when it finishes. A batch collected while an earlier send is still running can be wiped or sent under the wrong report. Each report should carry exactly its own messages.

Right now reportMessages passes tempMessageList itself into initStatisticsData on the calling thread. Probably, as the comment in the terminal-info service says of its own code, the array bean keeps that same list object rather than a copy. sendMessage then runs on a new thread and clears tempMessageList in its finally block. So the list is cleared at a time set by the network, not by the caller. If the next batch is put into tempMessageList before that finally runs, it is cleared without ever being sent. The payload of the running send may also still be reading a list that the caller is refilling.

I will give initStatisticsData a fresh ArrayList copy and clear tempMessageList right away on the calling thread. The finally block in sendMessage goes, and its Javadoc no longer needs to mention the list. A failed batch is still not retried, as before, and I will note that on reportMessages. StatisticsTerminalInfoService has the same pattern in two places and gets the same fix. A test should start a slow send, fill a second batch during it, and check that each payload holds only its own messages and that none are lost.